The home lesson tables request task uses a bare 12 both as the server method id and as the handler message code. Readers cannot tell what the number means, and the two roles can be confused with each other. It should use named values, as the other tasks are being moved to, with unchanged behaviour.

In GettingHomeLessonTablesTask, getMethodData passes 12 to ServerConfig.getMehtodName and getMehtodVersion. The result path sets msg.what to 12 before handler.sendMessage. The two 12s mean different things: one indexes a server method table, and the other is a message code that the receiving handler matches on. Other tasks show the two do not always agree. The home todo task uses 62 for its method and 51 for its message, and the course-by-subject task uses 89 and 75. So one shared constant would be wrong. I want a method-id constant on ServerConfig and a message constant in a shared message-codes class under the teacher message package, which the other tasks are switching to as well.

The main risk is value drift. Both new constants must still equal 12, or the wrong server method is called or the handler stops recognising the reply. Handlers that switch on 12 probably need to use the same named constant, which still needs a look. A test should check that the method name and version resolve as they did before, and that the sent message's what equals the value the handler expects.